In CellInfoView, the local variable that holds the formatted channel width is named as if it held a band. That misleads anyone reading the code, because it is shown after the "BW:" label. The name should say it holds bandwidth, and the displayed text should stay exactly the same.

CellInfoView builds the second info line from a value computed from channelWidth. When channelWidth is present it is divided by 1000 and "MHz" is appended; otherwise the value is "-". The result is interpolated after the "BW:" label in l2 of CellInfoViewVO. The value is the channel bandwidth, yet the local is called bandStr. "Band" means something different in cellular terms, and the name suggests the wrong quantity. The same kind of naming cleanup is going on elsewhere, for example shape becoming size in RecordManager and a misspelled coordidates becoming coordinates in KmlParser.

I rename the local to bwStr, which matches the "BW:" label it feeds. It is a plain local rename with one use site, the l2 template, so nothing outside this function changes. The rendered string must stay identical, including the "-" fallback when channelWidth is null. A rename like this is mostly checked by the compiler. A test, if wanted, would assert that l2 reads "PCI: … BW: 20MHz" for a channelWidth of 20000 and "BW: -" when it is null.